The detail screen's content view still loads its book thumbnail through the project's in-house image loader (ImageLoader, ImageRequest2, BitmapTransformer), while the other list and row views are moving to Picasso. This file also still uses the old enum constant names UNFIXED, FIXED and MAIN for reading state and storage location. It needs to follow the same migration as the other views, so thumbnail loading and transformation behave the same everywhere. It should also compile against the renamed reading-state and storage-location constants. Visible behaviour on the detail screen should not change.

Right now DetailContentView implements BitmapTransformer and, when path.hasIcon() is true, builds an ImageRequest2 via ImageLoader.with(getContext()).load(file). It passes itself to transform and loads into _thumbnailImage. It attaches no callback, so the view is shown as soon as the request is issued. The other row views are switching to Picasso, and this class has to follow or it is left on an API the rest of the project is moving off.

The swap is direct. I implement com.squareup.picasso.Transformation instead of BitmapTransformer. The existing transform and key methods should carry over, though I need to confirm their signatures match Transformation's. The request becomes a RequestCreator from Picasso.with(getContext()).load(file), followed by transform(this) and into(this._thumbnailImage). Unlike the line views, I don't add a Target here. This view never relied on a load callback, so one would bring in new visibility logic with no purpose. In the sibling views, the old callback and intoTarget calls become into(target), and the cancels become cancelRequest. This class has no cancel call that I know of, so I don't add one.

Beyond the loader, the reading-state switch uses UNFIXED and FIXED, which I rename to READING and READ. The storage-location switch uses MAIN, which becomes MAIN_MEMORY. This suggests the enums themselves have been renamed elsewhere, and I should check that every other switch over those enums is updated too. Each case body stays as it is: the reading branch still shows the percent text, and the read branch keeps its own styling. A test should check that a book with an icon gets its thumbnail with the transformation applied. It should also check that each reading state and storage location still maps to the same background, text and colour as before.